The fragments call BaseFragment helpers with single-letter names such as d, z, a and b, so nobody can tell which call shows a progress spinner, hides it, raises an alert or pops a toast. The helpers need readable names so the view code is clear and maintainable.

In ObservationListFragment the view callbacks delegate to BaseFragment. onShowProgressDialog calls d(false), onHideDialog calls z(), onShowDialog calls a(message, errorCode), and onDeleteObservationSuccessfull calls b(message, CustomToast.SUCCESS, Gravity.CENTER). The letters say nothing, and a is overloaded. With two strings it opens an alert. With a string, a toast type and a gravity it shows a toast that, judging by its pairing with b, is probably long while b is short. I'm not changing behaviour here. The helpers get descriptive names: showProgress, hideProgress, showAlertDialog, showShortToast and showLongToast.

I'm renaming the BaseFragment methods themselves rather than adding wrappers next to the old names. Wrappers would leave two ways to do everything. The cost is that every caller has to move together: DvrSearchFragment, UpdateObservationDealer, VehicleDetailFragment, FinanceDetailFragment and others I still need to sweep. While converting, I have to split the a overload carefully. Three-argument toast calls become showLongToast, and two-argument calls become showAlertDialog. A compile of the whole module will pin down any missed caller. Beyond that, no behaviour should change.